The view binding for the preview list item finds its views using raw integer ids instead of named resource references. Those numbers match only one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and the holder then crashes or shows data in the wrong place. The binding should look up each view by its named id so it survives resource changes. The other binding classes in the app that share this problem should get the same treatment.

Right now the `PreviewAdapter$PreviewHolder_ViewBinding` constructor fills seven fields on the holder: `tvDatePreview`, `tvCountryPreview`, `tvCityPreview`, `tvMinMaxPreview`, `tvStatusPreview`, `btnAddLocationPreview` and `ivStatusDailyItem`. For each one it calls `ViewBindingUtils.requireView` with a literal integer such as 2131297473. It then passes the same literal to `castView` along with a description string and the expected class. Every lookup therefore depends on integers that the resource compiler happened to assign. Nothing in the code ties them to names.

That dependency is the root problem. Resource ids are regenerated whenever the resource set changes, so these literals are valid for exactly one snapshot of the resources. After any layout or id change, `requireView` may fail with a missing-view error, or worse, find some unrelated view. The second case could then fail the cast or quietly bind the wrong widget. The fix is to refer to `R.id.*` constants, which the build keeps in step with the layouts. That means importing `com.velreza.liveradar.weathermap.R` into this package, because the class lives in `ui.previews` and not at the app root.

I keep the existing `requireView` and `castView` call shape and only swap the id argument in both places. I could have rewritten the class to call `findViewById` directly, or dropped the helper. But `ViewBindingUtils` already supplies the field-name error messages and the type check, and the same pattern runs through the other binding classes. Swapping only the id keeps the behaviour identical apart from where the id comes from, and keeps the change easy to review across many files.

One field needs care. The image field is called `ivStatusDailyItem`, but the id it should resolve to is probably named `ivStatusPreview` in the preview item layout. I need to confirm that against the layout before writing `R.id.ivStatusPreview`. I must not assume an id that mirrors the field name. The description string passed to `requireView` and `castView` stays "field 'ivStatusDailyItem'", because it names the holder field, not the resource. The other six fields have ids matching their names, and each one still needs checking to be sure it is declared as an id in that layout so the reference compiles. The casts stay as they are: `TextView` for the six text fields, including `btnAddLocationPreview`, and `ImageView` for the status icon.

The same replacement has to happen in every other generated-style binding class that carries literal ids. That includes `PremiumSecondView_ViewBinding`, including its `viewTrial` click target, and `PremiumFirstView_ViewBinding`. It also covers the bindings for `PagerFragment`, `RadarAdapter$RadarHolder` and `ZenbeNoAdapter$ZenbeNoHolder`. Each one needs the `R` import for its own package. Any listener wiring keyed on the same ids should use the matching constants so clicks and bindings stay consistent. A quick search for remaining nine- and ten-digit literals in these classes is the easiest way to find stragglers.

A test should inflate the preview item layout and construct the binding against it. It should then assert that all seven holder fields are non-null and of the expected widget types. In particular, `ivStatusDailyItem` must be an `ImageView` that comes from the `ivStatusPreview` view. A second check should bind against a layout missing one of the ids and confirm the error message still names the holder field, so the description strings are shown to have survived.